This action class, which runs one of three view-model actions chosen by a case index, no longer matches the APIs its view models and coroutine helpers now expose. It still reads the post comment's value through an old field with a cast, launches work through a scope accessor and coroutine classes built with a trailing null continuation, and relies on a default-argument launch helper. The class should build and run against the current APIs. Comment refresh, partner loading and keyword search must behave exactly as they do today, including their null guards and the order of state updates.

Right now case 0 casts `target` to `PostCommentViewModel`, reads the current post with `(Post) viewModel.comment.getValue()`, and launches a `RefreshCommentsCoroutine(viewModel, postId, null)` in `viewModel.scope()` only when both the post and its id are non-null. Case 1 builds an `AlleriaFetchCoroutine` and a `DispatchLambda(viewModel, 13)` by hand and passes them to `launchRequest`. The default case sets `isSearching()` to true and then calls `BaseViewModel.launchRequestDefault` with a `SearchKeywordAction(viewModel, null)`, an `AlleriaDispatchLambda(viewModel, 8)` and the mask `4`. All of these lean on continuation-taking constructors and synthetic helpers that the surrounding code is moving away from. The contact-us binding, for example, now launches `SubmitFeedbackAction` as a lambda that calls `invoke(cont)` on an instance built without a continuation.

I'll follow that same shape. Case 0 reads the post through the view model's typed post LiveData getter, so the cast goes away. It launches in `ViewModelKt.getViewModelScope(viewModel)` with a lambda that hands the continuation to the top-level refresh function, keeping `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For case 1 I could rebuild the fetch coroutine and dispatch lambda here. It is cleaner to call the view model's own partner-loading method, so the launch details stay with the view model and this class keeps no private copy of them. I still need to check that this method wires up the same fetch and result handling that case 1 builds today.

In the default case I call `launchRequest` directly and pass an explicit error handler that returns `Unit`. I believe the mask `4` meant the third argument took its default. I'm assuming that default was a no-op, but I should confirm it before relying on it. The dispatch lambda needs a cast to `Function1` to fit the parameter.

The edge cases must hold as they do now. A null post or a null post id launches nothing. The searching flag is set before the request starts, so the UI shows it even if the request finishes at once. Tests should check four things: case 0 with a missing post or id launches no coroutine, and with an id it refreshes that id. Case 1 ends up loading the partner. The default case flips `isSearching` to true before the request, and its result reaches the handler built with `AlleriaDispatchLambda(viewModel, 8)`.